The v1.4 migration of configurazione servizi has no check for two soggetti that own porte with the same nome. In practice PA_Anagrafe and PD_Anagrafe can exist under both Fornitore and Ente. A porta should be identified by its owner together with its nome, so both copies must reach the target. Running the migration again must not create extra rows. Without a test for this, a migration that merges the two porte or duplicates them on a rerun could go unnoticed.

The sample source that the v1.4 tests load holds porte whose nome appears only once. Existing tests cover an empty run and a missing properties file, but nothing shows what happens when two owners use the same porta nome. I want a test that builds that case and checks the target counts for Database.PORTA_APPLICATIVA and Database.PORTA_DELEGATA after two consecutive runs of MigrazioneConfigurazioneServizi.migra().

I don't want another fixture file, so I'll derive the copies from the sample with a short SQL script. The script takes every porta_applicativa and porta_delegata row and inserts a copy with the id offset by 100 and the chiave suffixed with "/copia", so the source rows stay distinct. In the json it swaps the Proprietario between Fornitore and Ente. Two plain replaces would collapse both owners into one, so I go through a placeholder, "@", with three nested REPLACE calls. The script is written with Files.writeString into the test's temporary directory and loaded with Archivi.carica, which is why I need the Files import.

The expected counts are 2 and 2. That assumes the sample holds one PA and one PD, owned by Fornitore or Ente. If that is wrong, the swap would produce no second owner, so I should look at esempio-v14.sql to confirm. Running migra twice covers both behaviours at once: keying by owner keeps both porte, and the second run updates existing rows instead of adding new ones. Counting rows is enough here; checking json content would tie the test to details it doesn't need.